The JIRA settings screen still saves credentials through the plugin's own config model. The rest of the bug reporter now uses the shared jira2 JIRA types. This leaves two parallel config types for the same data. The settings form should save a config of the shared type, so that what it stores is exactly what the API client and reporter read.

Right now JIRAConfigActivity imports the local JIRAConfig from the bugreporter model package. When the form passes validation, it builds that config from baseUrl, project, email and token and hands it to configManager.saveConfig. Other files are moving to jira2.JiraConfig: the request classes, JIRAApiClient, the payload builder and BugReporterActivity. Once they move, this activity is the odd one out. It probably won't line up with what JIRAConfigManager expects once the manager takes the shared type. That still needs a look in the manager itself.

The other files import jira2.JiraConfig under the alias JIRAConfig so their JIRAConfig references stay untouched. Here the type is used only once, so I import JiraConfig directly and drop the old import. The constructor keeps the same four positional arguments in the same order: base URL, project, email, token. I need to confirm jira2.JiraConfig's primary constructor has that order. A mismatch between email and token would compile but store bad credentials. The saved selected project and employee preferences don't change. A test should save a config through the form and check that the manager returns a JiraConfig with each field in the right place.